The image-loading extensions for tab icons, selector drawables and SVGA tab backgrounds check context liveness by passing `context` into a free `isAvailable(...)` call. The goal is to make these guards read as a call on the context itself, matching the project's extension-style API, with behaviour unchanged.

Each loader here (`loadNetSelector`, `loadTabBgSvga`, `loadTabIcon`) starts with a guard that returns early when the view's context is not usable, written as `isAvailable(context)`. The other conditions stay as they are: the null-or-empty URL checks for the selector and the null-or-blank check for the SVGA URL. The helper is probably being turned into an extension on the context type, or an extension form is being added elsewhere, so these call sites have to become `context.isAvailable()` to keep compiling and to stay consistent.

I am not adding a local wrapper that keeps the old free-function form, because that would leave two ways to do one check. The rewrite keeps the `||` short-circuit order, so the context check still runs before the URL checks. The receiver type is the view's non-null `context`. Other files that call the free function probably need the same edit, and that still needs a look. A test should confirm each loader still does nothing when the context is finishing or destroyed, and still loads when it is live.